The SOAP endpoint implementations point their wsdlLocation at a fixed file path on a Windows build machine's Jenkins workspace. Anywhere else that file does not exist, so the path ties deployment to one build host. The endpoints should deploy without depending on that machine-specific WSDL path.

SharingGroupImpl, like the other endpoint classes, sets wsdlLocation in @WebService to a file: URL under a Jenkins job workspace on an F: drive. The class comment says serviceName, portName and targetNamespace must match the service and port entries in the WSDL at that location, or deployment rejects the endpoint. The path exists on only one build machine, so relying on it is fragile. I want to drop wsdlLocation rather than swap in another absolute path or a property. Because endpointInterface is set, SharingGroup already carries the operation names, SOAP actions and fault mapping, so the runtime can generate the published WSDL itself.

The same wsdlLocation string appears in the other endpoint classes. I'll remove it from each and reword any comments that still describe matching names against the WSDL file. serviceName, portName and targetNamespace stay, and they still need to match the QNames in the client-side service classes (here SharingGroupService) so clients built from them find the port. A test should deploy each endpoint with no WSDL file present and check that the generated WSDL uses those service and port names in the given namespace.